The class that creates the two mirrored personal chat documents is written against short, opaque identifiers for its reactive source, emitter, Firestore references, task listeners and null checks. Nobody can tell from a glance which call is a collection lookup, a document lookup or a transaction. I want it, and its sibling Firebase classes, to use the real RxJava, Firestore, Play Services task and Kotlin runtime names, with the user id taken from the cache's current accessor. Behaviour must not change: same paths, same field maps, same emitted response, same failure path. This makes the code readable and lets it build against the libraries directly.

Today `PersonalChatCreator2` builds two maps. One goes under the other user and holds my id, my username and my thumb. The other goes under me and holds the other user's id, username and thumb. Each map also has an empty "list". The class then builds references to users/{me}/personalChats/{other} and users/{other}/personalChats/{me} and runs `ChatCreateTransaction` over them. On success it emits a `PersonalChatInitiatedResponse` built from otherUserId, userId and the other thumb. On failure it hands the emitter to `ChatCreateFailureListener`. All of that is expressed through names like `w.c.q`, `a(...)`, `e(...)`, `c(...)`, `f(...)`, `i(...)` and `g(...)`. What they mean is unclear without tracing each one. The success path also casts the emitter to an unclear concrete type just to call a method on it.

The need is readability and a correct binding to the libraries. Each opaque call has a clear counterpart. The source interface is `SingleOnSubscribe`, with `subscribe(SingleEmitter)`. The chained lookups are `collection`/`document`, and the transaction call is `runTransaction`. The listener registration is `addOnSuccessListener`/`addOnFailureListener`, with `onSuccess` as the callback. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The pairs and maps are `kotlin.Pair`, `MapsKt.mapOf` and `CollectionsKt.emptyList`. The cache accessor is also moving from `getCurrentUserId()` to `getUid()`. The sibling `PersonalChatListUpdater` uses the same name on the cache, so the cache class probably has to expose exactly that, and I still need to check it.

I am mapping call for call rather than restructuring. I could rewrite the flow in Kotlin, or collapse the anonymous success listener into a shared listener class like `ChatCreateFailureListener`. Either would mix a behaviour review into what should be a pure renaming. I keep the null-check message strings exactly as they are. With a typed `SingleEmitter`, the cast goes away and I call `emitter.onSuccess` directly. The cast of the `runTransaction` result to a concrete task type also goes away, because the listener methods exist on `Task`. Both listeners were registered with the same executor constant. I am reading that as the main-thread executor, `TaskExecutors.MAIN_THREAD`, but that is an inference I should confirm.

A few behaviours have to survive the change. The success callback still emits even when both documents already existed and the transaction wrote nothing, as its comment says. The "list" field is still an empty list in both maps. The response argument order stays otherUserId, userId, otherThumb. Because the success listener stays a raw `OnSuccessListener` taking `Object`, the transaction's result is still ignored.

Other code has to move with this. `PersonalChatListUpdater`, `PersonalChatMessageSender` and `PhotoUploadSource` get the same treatment. They switch to `CompletableOnSubscribe`/`SingleOnSubscribe`, `getCurrentUser().getUid()`, `getReferenceFromUrl`, `update` and `Ref.ObjectRef`. `CollectionUtils` also moves to a different package in one of them. `ChatCreateTransaction` and `ChatCreateFailureListener` need constructors that accept `DocumentReference` and `SingleEmitter`. `FirebaseRepository.getFirestore` must return the Firestore type. Those still need a look.

A test should subscribe against a mocked Firestore. It should assert the two document paths and the exact contents of both maps, including the empty "list". It should check that a successful transaction emits a response with otherUserId, the cached uid and the other thumb, and that a failed transaction reaches the emitter's error path. The project compiling against the real library types is itself the main check.